The room panel tests never check what happens when an anchor jumps more than one level and the multi-level upgrade clip cannot be loaded. If that download fails, the upgrade overlay must not stay stuck over the room, and a test should show this. Separately, the cover upload check reads back the uploaded file's bytes, which goes beyond what the upload result promises.

The upgrade test today covers only the normal path. A task broadcast with a single-level clip plays a 20-frame SVGA, and after one second of the main looper no MeiPaiLiveTaskUpgradeAnimComponent is left in the fragment manager. I want the failure path at the end of that test too. I set the anchor JSON to level 6 with new exp values and deliver a TaskBroadcast with type 5 and level 6. That should make the component ask for /upgrade_multiple.svga. Nothing serves that path, so the request probably gets a 404. I take the count of earlier requests to that path before the broadcast and wait for it to grow, so an old request can't pass the wait. Then I wait until the component is gone. I use waitFor here, not a fixed looper step, because the download failure arrives asynchronously.

In the cover upload check I keep the assertion that uploadCover returns the file URI under upload/ in filesDir, and I drop the read-back of "jpeg" from that file. The returned URI is the contract. Where the bytes land, and when, is probably outside what the test should fix. If the upload stops copying eagerly, the URI check still holds.